The payment gateway page opened when editing a co-applicant should supply its sign-in credentials only when the HTTP sign-in prompt comes from the gateway's own host, and refuse prompts from any other host. The other gateway pages (name change, NOC, installments) should behave the same way, and tests should confirm it so that no gateway page hands credentials to an unrelated site.

Today CoAppRequestJobTest follows the fee dialog's Proceed button to the started intent and only checks that it targets EditCoAppObmeLixActivity. Nothing checks what that activity's WebView does when a page asks for HTTP authentication. Its client probably either ignores such prompts or answers them from any host, and neither is right for a page that talks to the gateway. The same gap probably exists in ChangeNameObmeLixActivity, NOCSBIPayActivity and InstallmentObmeLixActivity, so I want one rule for all of them: answer the gateway's host and cancel everything else.

For the test, I launch the activity from the captured gateway intent with Robolectric and take the single WebView in its decor view. The client may be attached after setup, so I wait for shadowOf(web).webViewClient before calling it. I then send the client two prompts: one from the host parsed out of server.url(), and one from an unrelated host. I expect true for the first and false for the second. To avoid repeating the fake HttpAuthHandler in every job test, I add a small WebView extension in the shared view package. It reports whether proceed was called. The other gateway tests use it too, and ChangeNameJobTest's payBy now returns its intent so the SBI page can be built from it.